Onboarding screens call the view model's trackSubmitAnswer with a different set of argument names at almost every call site (screenName/question, screen/subtitle/answerGroup, eventType/screenText/response, and so on). Every call should use the function's single parameter set: trackingName, cardTextId and answer. Then every screen's submitted answer reaches analytics in the same shape, and the calls read and compile the same way everywhere.

In OnboardingDesignedToHelp, four steps each log a "viewed" answer before the page advances: LUCID_DESIGNED_TO_HELP, LESSONS_ARE_VISUAL, VISUALS_HELP_YOU and the final step, where the view model moves the flow on. Each passes the screen's trackingName as screenName and its screenText as question. Those labels don't match what the function expects. They also differ from most of the other onboarding screens, so callers can't rely on one set of names. I'm switching all four to trackingName = it.trackingName and cardTextId = it.screenText, and leaving the "viewed" answer alone. The values and the order of tracking and page changes stay as they are. Only the argument labels change.

The same relabelling is needed in every other caller: the personalizing, course info, quick reads, attribution, how-much-time and learning-time screens. In the quote and find-in-library screens, screen.trackingName lands in cardTextId and "viewed" lands in trackingName. Those two need a separate look. A test should check that each of the four steps here sends its own trackingName, its screenText and "viewed".